While the splash screen keeps re-running its initialization pass and waiting on connectivity, the slow-connection countdowns never reach their end. Every pass clears the pending 20-second toast and 60-second dialog and starts them over. On a slow or stalled network this means the user is never told anything is wrong and just sits on the splash screen. The countdowns should run from when they are first started and not be reset by later passes. They should start again on a new pass only after they have been cleared or the dialog has already appeared.

Right now, every time the `done` branch runs it calls `checkConnectivity()`, then `removeTimerActions()`, then `postSlowConnectionActions()`. The comment there says this is on purpose, so each retry gets fresh countdowns and no duplicates pile up. The trouble is that this branch probably runs again and again while the screen waits on connectivity. Each run cancels `showSlowConnectionToastAction` and `showSlowConnectionDialogAction` and posts them again with the full 20000 and 60000 ms delays. If passes come sooner than those delays, neither timer ever fires.

I'll track whether the timers are pending in a boolean field, `slowConnectionTimersArmed`. `postSlowConnectionActions()` sets it to true and `removeTimerActions()` sets it to false. In the `done` branch I only clear and re-post when the flag is false. I keep the `removeTimerActions()` call inside that guard so a re-arm still can't stack duplicates. I could have compared timestamps or used `hasCallbacks`, but the flag is simpler and keeps the existing helper methods as the single place where the state changes.

The dialog runnable also clears the flag at the start of `run()`. After it fires, nothing is pending any more, and the next pass (for example, after the retry in the error dialog) should start fresh countdowns. The toast runnable does not clear the flag, because the dialog is still pending when it fires. `showGaugeAction` is still posted on every pass as before, which is outside this change. A test should run several passes in less than 20 s and check that the toast still fires at 20 s and the dialog at 60 s after the first arming. It should also check that after the dialog fires or `removeTimerActions()` is called, the next pass arms exactly one new pair.